The account code has naming and clarity problems. The user update call sends a value called `birthday`, but it actually goes out as the phone field. Its callers see only vague `paramName`/`paramValue` labels. A field on the user model is misspelled, and the singleton field is capitalized like a type. The code should read correctly, so callers pass nickname and phone without guessing and behaviour stays the same.

Today `UserBiz.updateUser(paramName, paramValue, token)` passes its two arguments straight to `accountNet.updateUser`. That method names its second argument `birthday` but puts it into the request under the "phone" key. The first argument goes under "nickname". So the real contract is nickname plus phone, and both layers hide it. I rename the parameters in `UserBiz` and in the network method to `nickname` and `phone`. The request keys stay the same, so the server sees the same payload. Callers of `UserBiz.updateUser` probably need a look to confirm they pass the nickname first and the phone second.

While I'm here I fix a few other names. `Instance` becomes `instance`, and its null/context check keeps the same logic. `User.playedAppNams` becomes `playedAppNames`, and the parsing that fills it must change too, along with any other readers across the project. I also drop a temporary in `getLastLoginUsername`, one in the fbId lookup, and two redundant `SharedPreferences` casts. A test should confirm that the update request still carries the nickname, phone and token keys with the given values.